Download progress for server CSV files is wrong. It jumps past 90 after only a few callbacks, even though each callback reports the total bytes received so far. Progress should show the real share of the file that has downloaded. Separately, the reader used to parse the downloaded CSV should always be closed, including when parsing fails.

Inside the progress callback, `progress` is a field, and the code adds to it on every call. `bytesDownloaded` is cumulative, so adding `100 * bytesDownloaded / totalBytes` each time counts the same bytes again and again. With the assumed 1,200,000-byte total, a few mid-download calls push `progress` over 90. After that the `progress <= 90` guard freezes it, and the bar stops saying anything useful. The fix is to assign the percentage rather than add it. I keep the `totalBytes <= 0` fallback and the 90 guard as they are, because assigning already fixes the overshoot. I also update the comment so it no longer describes additive behaviour.

In the CSV parsing block, the `reader` is never closed, so the file handle leaks on every path, including the parse-error branch that sends `csv_file_error_parsing`. A `finally` that closes it covers both success and failure. The `IOException` from `close()` is caught and logged. A test should check that progress rises steadily with cumulative byte counts and that parse errors still close the reader.